Some Regular icon definitions, ArrowStepIn among them, set the path fill as `Color.Black`. Every icon should instead use the explicit opaque-black ARGB literal, so the set is spelled one way and easier to read, diff and check. Rendering must not change.

Right now ArrowStepIn builds its single path with `fill = SolidColor(Color.Black)`, `stroke = null` and a zero stroke width, so only the fill colour draws. Many other Regular icons (ArrowDown, StarAdd, MailDismiss, Chat and more) use the same named constant. There is no bug here, only inconsistent style. I am switching to `Color(0xFF000000)` rather than keeping the named constant because it states the exact ARGB value, including full alpha, in a form that can be searched and checked across the set. Since it is the same opaque black, the drawn output should not change.

The `Color` import stays in use, so imports probably need no change. Only the fill argument changes; the stroke cap, join, miter, fill type and path data stay as they are. The edit has to be repeated in every icon file that still uses `Color.Black`, including those not yet visited. A test should check that each icon's path fill is a `SolidColor` equal to `Color(0xFF000000)`. A simple source scan that finds no remaining `Color.Black` would also guard against the old spelling coming back.